The account balance helpers in this file no longer compile against the reworked account model. `Account`, its HSA Advance data and `ContributionByYear` now expose their values as Kotlin properties instead of getter and `is…()` methods, so calls such as `isHSA()`, `getBalance()` or `getTotalContributionsYTD()` no longer resolve. Please update these helpers to the new model so the project builds again. Every balance card, label, graph range and flag must behave exactly as it does today. This code drives the main, primary, secondary and investment balances users see on their accounts.

This file holds extension properties on `Account` that pick what each balance card shows. `mainBalanceInfo` shows the total (balance plus `hsaAdvanceBalance`) for an HSA with accessible advance. Otherwise it shows a dormant or current balance label. `primaryBalanceInfo` and `secondaryBalanceInfo` choose between available balance, spending, contributions, HSA Advance, annual election and the IRS limit. `balanceGraphInfo`, `extraBalanceInfo`, `areDatesAvailable`, `isInvestmentAvailable`, `infoTextColor`, `currentYearContributions` and `isCommuter` are built from the same accessors. All of them call the model through Java-style methods: `isHSA()`, `isVEBA()`, `isDormant()`, `getBalance()`, `getPayments()`, `getAnnualElection()`, `getPortfolioBalance()`, `getHsaAdvance().getCurrent()`, `getContributionSummary()` and `getAccountType()`.

The model classes now expose these values as Kotlin properties, so those method calls fail to compile. The fix is mechanical. Each call becomes property access under the model's names: `isHSA`, `isVEBA`, `isDormant`, `isHSAAdvanceAccessible`, `balance`, `payments`, `annualElection`, `portfolioBalance`, `hsaAdvance.current`, `contributionSummary` and `accountType`. On `ContributionByYear`, `getTotalContributionsYTD()` becomes `totalContributionsYTD` and `getIRSLimit()` becomes `IRSLimit`. The capital letters in `IRSLimit` look odd, but that is the name the model exposes. The same kind of capitalised name appears in neighbouring code, such as `ScCde` and `AcctTypeClassCde`.

I could instead add getter-style functions back onto the model, or write extension shims named `getBalance()` and so on, and leave this file untouched. That would keep two ways to reach every value and hide the real API behind wrappers. Reading the properties directly matches how the rest of the code now talks to these models, for example `isFxClaim` in the reimbursement view model. So I update the call sites rather than the model.

Some calls stay as they are. `isCommuter()` is an extension function defined at the bottom of this file, not a model member, so the calls inside `secondaryBalanceInfo` and `areDatesAvailable` keep their parentheses. Only its body changes, to compare `accountType` with `Transit` or `Parking`. `getAvailable()` on the HSA Advance current object is still called as a method. I convert only what the model now exposes as properties and leave that one alone. I keep every `when` branch in the same order, because order carries meaning here. A dormant HSA with accessible advance must still get the total label. Non-HSA, non-VEBA accounts must still fall into the spending and annual election branches before the contributions and IRS-limit fallback. `extraBalanceInfo` still builds its value with `BigDecimal(portfolioBalance)` from the double, so the exact binary value is kept. The fallback to `ContributionByYear.createEmptyObject()` for a missing current year stays as well.

Other call sites of these accessors probably need the same treatment. The reimbursement view model and `AccountsRepository` already move to property names. Any remaining Java callers, and layouts bound through data binding, still need a look so they use the accessor names the new model exposes.

Tests should check each branch's value and string resource before and after the change. The HSA-with-advance cases should give the total, available and advance balances. A dormant HSA with advance should still get the total label, and a dormant account without advance the dormant label. Non-HSA, non-VEBA accounts should show spent and annual allocation, with a null secondary balance for Transit and Parking. HSA and VEBA without advance should show contributions and the IRS limit. `extraBalanceInfo` should be null for a zero or negative portfolio, and `isInvestmentAvailable` true for a negative one. When the contribution summary has no entry for the current year, the empty object should be used.